When I turn this device's notifications back on for a session that has no pusher, notifications never arrive if the UnifiedPush distributor was set up earlier. The distributor just sends the endpoint it gave before, and nothing registers a pusher for it. The session should end up with a pusher for that endpoint.

Right now EnableNotificationsForCurrentSessionUseCase.execute registers with the distributor through registerUnifiedPushUseCase and then switches the session's notifications on. Nothing else happens. The push receiver registers no pusher when the distributor sends an endpoint that is already known. So a session without a pusher stays without one, even though the use case already holds ensureFcmTokenIsRetrievedUseCase. I am giving that use case an execute(pushersManager) method. It keeps the Firebase path as it is, through fcmHelper.ensureFcmTokenIsRetrieved. Otherwise it takes the stored endpoint and gateway and registers a pusher only when none of the session's pushers has that push key.

I call it only when registration returns Success. When the user still has to choose a distributor, that later choice handles the pusher. If the endpoint, gateway or session is missing, it does nothing. The test should start with a stored endpoint, no pusher and the preference off, then turn the setting on, have the distributor resend the same endpoint, and expect the homeserver to end up with a pusher for it.